The HttpCallback method names do not match the states CallbackNotifier fires them for. PREPARE calls onFailure, ERROR calls onProgress with an error code, and EMPTY calls onStart. Implementers keep misreading these. The methods should be named after the events they actually signal, across every implementation, including the ad-list callback.

CallbackNotifier switches on its state and maps each one to a method. PREPARE goes to onFailure, ERROR to onProgress(errorCode), EMPTY to onStart, PREPARER_REFRESH to onCancel and NONE_UPDATE to onFinish. The interface's own Chinese doc comments already say "before request", "error", "empty data", "prepare refresh" and "no update", so the names are simply wrong. Parameter names in implementers like "progress", "precent" and "i" show the confusion has spread. AdListCallback has all of these methods empty, so renaming them there only has to keep it compiling against the interface.

Renaming is better than changing the doc comments to fit the names, because the names actively mislead. That is why UserInfoCallback's comment talks about loading being cleared "on start, progress and success". I'll rename to onPrepare, onError, onEmpty, onPrepareRefresh and onNoUpdate, with onSuccess unchanged. The new names have to reach the interface, CallbackNotifier, HttpCallbackAdapter, StringHttpCallback and every subclass, and comments must be updated too. The test's event recorder should pin each state to the matching renamed method.